The codebase reaches the same things through several names and paths. The component holder and the byte-string decoder each live in more than one package, some call sites use a nested decoder path, and accessors for the app context and storage cache path are named differently in different places. AppPackageGrouper still points at the old locations and names. It needs to use the one shared holder, the one shared decoder, and the current context and storage-path accessors, so it builds against the unified API like the rest of the project.

AppPackageGrouper imports AppComponentHolder from app.base.core.di.component.holder and StringDecoder from app.common.util.codec.text. Its init block calls ProcessChecker.StringDecoder.StringDecoder2.decodeBytes. It gets the context through baseAppComponent.appContext() and builds cache paths with StoragePaths.buildCachePath in three places: two group-entry constructions and the comparison against MediaSources.orDefault(item). Elsewhere in the project the holder moves to app.base.di, and the decoders all become app.util.codec.ByteStringDecoder. The context accessor becomes context(), and this file has to follow.

I will import ByteStringDecoder directly and also alias it as StringDecoder. That way the existing StringDecoder.decodeString calls stay as they are, and the other files follow the same pattern. The nested ProcessChecker path becomes a direct ByteStringDecoder.decodeBytes call. I'm not adding a wrapper or keeping the old packages alive, because several files are converging on one name and a shim would only keep the split around. buildCachePath becomes StoragePaths.buildPath. I probably need to confirm that buildPath produces the same string for a package key, because the equals(cache, true) check decides whether the package's own cache entry gets skipped. If buildPath differs, that item would wrongly appear in, or drop out of, the group.

The decode arguments stay the same (94, 122, 43), and so does the rest of the grouping logic, including the label lookup through PackageManager. A test should check that the cache path used in the group entry matches the one used in the skip comparison. It should also check that an item whose source equals that path, ignoring case, is still left out, and that labels still resolve from the context's packageManager.